The profile UI state classes store their displayable text as a type named `od`, which tells a reader nothing. The wanted outcome is that this text abstraction carries a meaningful name everywhere it is used, so the profile state code is readable and easier to extend.

Right now ProfileAction holds its `text` field as `od`, and so do ProfileSection's `label` and `text` and ProfileLicenseDetail's `title` and `subtitle`. StringText and ResourceText both extend `od`, and the Compose `resolveText()` extension is declared on `od` and branches on those subtypes. The type is the shared base of a small text hierarchy, but its name hides that. I'll rename it to `ProfileText`, keeping the same package, so each usage only needs an import and type swap and no behaviour moves. Renaming just the field types without renaming the class wouldn't fix anything.

Every reference has to move together. That covers the constructors, the field declarations, both subclasses and the `resolveText` receiver, plus any other files that import `od`, which still need a search. The `ob`, `pb` and `sb` imports are unrelated and stay as they are. The existing equality and hashing in these classes, including ResourceText hashing null formatArgs as 0, should be unaffected. A test should confirm that resolveText still resolves both StringText and ResourceText.